The About, Terms of Service and Privacy Policy entries on the general settings screen no longer line up with the layout's view IDs, so tapping them does nothing or the bindings fail. All three entries should again open their pages.

GeneralSettingsActivity wires three click handlers with ButterKnife's @OnClick. They are showAbout, showTermsOfService and showPrivacyPolicy, and each starts AboutActivity, TermsServiceActivity or PrivacyPolicyActivity. The annotations point at R.id.showAbout, R.id.showTermsOfService and R.id.showPrivacyPolicy. The settings layout probably declares these rows as about, tos and privacy. If so, the annotations reference IDs that no longer exist in the layout. That breaks the build if the old IDs are gone entirely, or makes the binding throw or silently miss the views if the old IDs survive elsewhere.

I'll point the annotations at R.id.about, R.id.tos and R.id.privacy and keep the method names and intents unchanged. Renaming the layout IDs back is the other option, but the layout is probably the source of truth now, and other code may already use the new names. I still need to confirm those three IDs exist in the layout this activity inflates and that nothing else still references the old ones. A test should tap each row and check that the matching activity launches.